The circle views and the car-location view read their XML attributes by bare positional numbers. If the styleable attributes are reordered or new ones are added, the views quietly read the wrong values. I want each attribute read by its own generated styleable constant, so the views stay correct whatever the order.

CircleViewTab2 gets its TypedArray from R.styleable.CircleView and reads the values at fixed indices: the colour at 0, the stroke width at 2, and the start and end degrees at 3 and 4. Index 1 is skipped. Those numbers only match as long as the generated styleable array keeps that order. The numbers are probably shaky for another reason too: the attribute names appear to carry a numeric prefix (circle_0_round_color, circle_2_round_width and so on), which looks like an attempt to pin the order. Why they are named that way is unclear. Using the generated R.styleable.CircleView_* index constants takes the guesswork out entirely. The defaults stay as they are: 0xFFFF0000, 1, 0 and 0.

The same hard-coded reads appear in CircleView and CircleFillView, and in CarLocationView with the CarLocation styleable. I'll convert all of them in one pass so none are left relying on raw indices. A check should confirm that a layout setting each attribute ends up in the matching field. The most useful case is one that sets only the start degree, to verify it isn't read as the width or the end degree.